Two names in the album utility are misleading. In `getPhotoAlbum`, the local variable that remembers which bucket is the camera album is called `NEWCAMERA_NAME`. It is upper-case like a constant, and it says "name" even though it holds the bucket's id. In `openAlbumApp`, the callback parameter is called `album`. Both names slow down anyone reading the code. They should describe what they actually hold. Behaviour must stay exactly the same.

In `getPhotoAlbum`, the loop groups images into `PhotoAlbum` entries keyed by `album_id` in `photoAlbumSort`. When a bucket's name, lowercased, equals "camera", the code stores that bucket's `album_id` in `NEWCAMERA_NAME`. After the loop, it checks that the variable is neither null nor empty, adds that album first, then adds every other key whose value differs from it. The value is always an id, never a display name. The all-caps spelling also suggests a static constant, but it is a reassigned local. I'm renaming it `cameraAlbumId`.

The comparison must still be against the key, because `photoAlbumSort` is keyed by id, so the renamed variable has to replace every use: the declaration, the assignment inside the "camera" check, the null/empty guard, the lookup, and the exclusion inside the key loop. If any use is missed, the code fails to compile, because the old or the new name is then undeclared. Two oddities stay as they are for now. If several buckets are named "camera", the last one seen wins. The other albums follow HashMap order, not date order. Both are already noted in comments, and the rename leaves both untouched.

In `openAlbumApp`, the parameter `album` is a `CommonCallback` assigned to `m_Callback`. Calling it `callback` matches its type and role. The name is local to the method, so callers passing arguments positionally need no change.

No test should see any difference. A clean compile is enough to confirm every use was renamed.